The accessor on ActivityBase that returns the session time-out alert dialog is spelled gettimeOutAlert, with a lowercase "t". That breaks the usual Java getter naming and reads like a typo. It should follow standard camel case so callers read and find it consistently.

ActivityBase exposes its timeOutAlert field through a getter whose name has an odd lowercase "t" after "get". ActivityLauncher uses it in the restart path. When a base activity and its service exist, it checks whether the alert is non-null, then hides and dismisses it. After that it removes the launcher as a session observer and calls restartSession. I want to rename the accessor to getTimeOutAlert and update every call site, not add an alias beside the old name. Keeping both would just prolong the inconsistency.

The behaviour must not change. The null check still guards the hide and dismiss calls, and the observer removal and session restart still follow in the same order. Because this is a public method, I still need to search the whole project for other callers of the old name, since any I miss will fail to compile. A test only needs to confirm that the restart path still closes a showing time-out alert before the session is restarted.